After a successful sign-in, the app stores the user's tokens and session details, but it never records that the user is signed in. Other parts of the app that check whether someone is signed in therefore get the wrong answer, even though the session is complete. A successful sign-in should leave the user marked as signed in.

Today saveSignIn reads access_token, refresh_token, expires_in and user_info from the response. It returns false if the token or uid is missing. Otherwise it saves the tokens along with a save time in the standard date format, fills the session user, sets AppState's lastPath to the uid, and persists the metadata through DBManager. What it never does is set the signed-in flag, and FileUtils2 already has a setter for that. So I'll call FileUtils2.setUserSignedIn(context) right after the metadata is saved and before returning true. The failure paths return early, so they never mark anyone signed in. I'll also update the Javadoc to mention the new step.

Putting the call inside saveSignIn means every successful route through it sets the flag. That is probably better than adding it at each call site, and I should still check which sign-in paths call saveSignIn. A test should confirm two things: after a valid response FileUtils2 reports the user as signed in, and after a response with no token or no uid it does not.